The cacheable copies of foundation identifier types, such as the page identifier, are plain objects, unlike the EMF-based originals they mirror. Code that expects these interface values to behave as EMF objects cannot handle the cached copies. They need to work wherever the regular implementations do.

CacheablePageIdentifierTypeImpl currently implements PageIdentifierType, Sizeable and Serializable directly and extends nothing, so it is only a java.lang.Object. The interfaces in com.ibm.commerce.foundation.common.datatypes are probably EMF-generated. Callers of the regular factory-built instances may cast them to EObject or use EObject methods, and they probably fail when handed the cache-side copy. The simplest fix that keeps the existing interface implementations is to make the class extend org.eclipse.emf.ecore.impl.EObjectImpl. I prefer that to rewriting the class on top of the generated Impl classes, because the cacheable fields and the Sizeable logic stay as they are.

The same change has to reach every sibling cacheable class: user data, store, layout, layout slot, widget, widget definition and page external identifier. Otherwise mixed graphs keep breaking. I still need to check how EObjectImpl's own state interacts with Java serialization, and whether the footprint size reporting should account for the superclass. A test should cast a cached page identifier to EObject and confirm it serializes and deserializes with its external identifier intact.